The store map screen has two related problems. When filters are applied, tapping an entry in the nearby-stores list sometimes opens the wrong store. The tap is resolved against the full nearby response rather than the filtered list the user actually sees. Separately, every time the screen resumes it starts another round of location updates. The earlier ones are never stopped, and updates keep running after the user leaves the screen. A tap should always open the store that was tapped, and location updates should run only while the screen is visible, with one active request at a time.

Today `onItemClick` indexes into `nearbyStores` by adapter position. The field comment says that list is the last nearby response, unfiltered. The adapter, however, is fed `storeLists`, the filtered result, through `setNearbyStores`. Once a filter removes any store, positions in the adapter and positions in `nearbyStores` no longer line up, so the name and coordinates read for a tap belong to a different store. The simplest fix is to make `nearbyStores` mean "what the list last showed" by assigning `storeLists` to it in the same branch that hands it to the adapter. Looking the store up through the adapter would also work, but this keeps `onItemClick` unchanged. I'll update the field comment and the comment in `onItemClick` to match.

When `storeLists` is empty, the loader is hidden and a message is shown. In that case I leave `nearbyStores` alone, since nothing in the list can be tapped against the new data. It is worth checking that the adapter never shows stale rows in that state.

For location, `onResume` calls `checkLocationPermission()` on every resume. That path probably ends up in the method that builds a `LocationRequest` and a local `locationCallback` and calls `requestLocationUpdates` with them. Nothing keeps a reference to that callback, so it can never be removed. Repeated resumes stack up callbacks, and none of them stop when the fragment pauses. I'll keep the callback in a field, `activeLocationCallback`. Before registering a new one, I remove the previous one if it exists, then store the new one. A new `onPause` override removes the active callback and clears the field, so the next resume starts cleanly. Removal goes through `LocationServices.getFusedLocationProviderClient(this.context)`, the same way registration does. I should check that `context` is still valid in `onPause`.

A test should apply a filter that drops stores, tap a later row, and confirm the map moves to that row's store. A second test should resume the fragment several times and confirm only one location callback is registered. A third should confirm that after pause no callback remains registered.